Weekly routine reminders sometimes fire on the wrong day or end up in the past. In locales whose week starts on Monday, the day the alarm is set to can differ from the day the scheduling checks compare it against. Around the new year, an alarm pushed forward a week can wrap back into the same year's January instead of moving into next January. Reminders should fire on the chosen weekday at the chosen time in every locale and across the year boundary. These are recurring alarms users rely on, so a silent miss or a wrong day matters.

In this routine scheduler, datetimeToAlarm comes from Calendar.getInstance with the default locale. I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then set DAY_OF_WEEK to dayOfWeek. That only moves the date within the calendar's current week, and the calendar's firstDayOfWeek depends on the locale. Under a Monday-first locale, setting DAY_OF_WEEK to SUNDAY jumps to the Sunday that ends the current week, not the one that starts it. The day-number comparisons in toSchedule and toRoll probably assume a Sunday-to-Saturday week, so the chosen date and the comparison disagree. When the time has already passed this week, the code calls roll(Calendar.WEEK_OF_YEAR, +1). roll changes WEEK_OF_YEAR only and never carries into YEAR, so in the last week of December it wraps to a week early in the same year. That date is in the past and setRepeating would fire it at once.

I want two small fixes. First, I force firstDayOfWeek to Calendar.SUNDAY right after creating the calendar and before setting DAY_OF_WEEK. That makes the week Sunday-first whatever the locale, which matches the numeric comparisons. Second, I replace roll with add(Calendar.WEEK_OF_YEAR, +1), which carries into YEAR. I could rewrite the logic to compute days until the target weekday instead. But the existing toSchedule/toRoll structure already expresses the intent, and these two changes correct it with the least disturbance. Both roll call sites in this file need the change, in the "24"-hour branch and in the regular branch. The same pattern exists in AlarmScheduler, which gets the identical firstDayOfWeek setting and roll-to-add switch.

Tests should run with a Monday-first default locale and a Sunday target, and check that the scheduled date matches the day the comparisons expect. They should also fix "now" in the last week of December with the time already past, and assert the alarm lands one week later, in January of the next year, never in the past. The hour "24" path should be covered too, to confirm it maps to midnight on the right day.